When the parking pay-state screen opens the flight picker and no flight has been chosen yet, the start date comes from a history lookup keyed by a bare number, 3. That magic number hides which stored record is meant, so it is easy to break. The lookup should name the parking last-order record explicitly.

In PayStateQueryActivity, when selectAirPortTransferFlight is null, the code calls StringDataHistorySaveUtils.queryDataByType(3), parses the result as "yyyy-MM-dd HH:mm", and passes the date to FlightNumberInputTabActivity.launchForParkingStart. The comment above it names the record only as "history type 3", which tells a reader nothing about which record that is. The intent is the date of the last parking order, and BusinessConstants.DBStringDataType has a PARKING_LAST_ORDER_DATA entry for it. So I'll pass that constant instead of the literal. I still need to confirm that PARKING_LAST_ORDER_DATA really equals 3, and that whatever writes this record uses the same key. If either check fails, this change would quietly alter behaviour.

The other 3s here, passed to launchForParkingStart and launch, look like a request or type code for the launched screen, not a history key. I'll leave them alone and keep this change limited to the lookup. The comment should be updated to name the record. A useful test stores a date under the parking last-order type and checks that the picker opens on that date.